The hotel list's sort panel test checks row labels but never checks which sort is marked as current. It should confirm that the default sort, 推荐排序, shows a visible, checked radio mark in the first row. That way a regression in the selection indicator gets caught.

Right now HotelListJobTest opens the sort panel by clicking hotel_list_filter_container_four and waits for replies. It then reads hotel_sort_list and asserts that row 1's checklist_item_text says 低到高. Nothing checks the selected-state indicator, so the panel could lose its radio mark on the active sort and the test would still pass.

I'll take the first rendered child of the sort ListView and find checklist_item_check in it. I'll cast that to CheckedTextView and assert it is both VISIBLE and checked. Using the rendered child rather than adapter.getView matters here, because the checked state is probably applied by the list's choice mode or adapter binding on the real row. A freshly inflated view might not reflect it. The test now needs the CheckedTextView import. It also relies on row 0 being laid out after waitForReplies, which still needs a look. Asserting that the other rows are unchecked is possible, but not needed for this check.